The code in GameServiceSlots that looks up a slot's broadcast receiver reads poorly. One place uses an unnamed pair accessed via `.first`. Another destructures the receiver class into a variable called `service`, which misleads readers. I want clear, consistent naming with no behavior change.

In `stopService`, the result of `getReceiverForId(index)` is held as `obj`, and the intent target is pulled out with `obj.first`. In `preCreateService`, the same lookup is destructured as `(service, _)`. That class is then used as the broadcast target and logged by name. Both spots send a broadcast to the first element of the pair, so the first element is a receiver class and not a service. The name `service` suggests the wrong component type, and `obj.first` hides what is being used. I am renaming both to a destructured `receiver` and ignoring the second element.

This is a rename only. The intents, the `forceStop` extra, and the log text (which still says "pre create service" followed by the class name) all stay the same. Nothing outside this file needs to change. Behavior is unchanged, so the existing stop and pre-create paths should send the same broadcasts as before, and no new test is needed beyond confirming that.